During app startup, AppContext gets its application context only after the condition database unzip, the new-install handling and container setup have already run. Any of that early work that reads AppContext sees no context and can fail. The context should be available before that startup work begins.

Right now onCreate sets core.AppState.context and the DbUtil fields, then invokes the ConditionDbUnzipper and runs the GeneralPrefs.isNewInstallFlg() branch. AppContext.Companion.setContext(this) is only called much later, after AppContainer.initInstance() and the ModelLocator assignment, just before DomainContext.initInstance(). So anything in that window that goes through AppContext probably sees it unset. I move the setContext call up next to the DbUtil assignment, before the unzipper runs. I am not adding a lazy fallback inside AppContext. The other context holders are already assigned at that same early point, so this keeps them consistent. I also drop the later call so the context is not set twice.

Alongside this, AppComponent passes ReloadSystemModelProvider.provideReloadSystemModelModule() directly instead of its ::reload method reference. That should be checked, since it may also run during startup. A test should pin down that AppContext holds the application before the unzipper and the new-install branch run.